Scanning a barcode into a new product should fill in its name and price from the product's preferred online provider. This should work for the shipped JSON search, for the product-page provider and for "all providers". An unknown code should leave the fields blank without failing. The chosen provider should survive a restart. The expert search's "Online search" should show a no-result notice when nothing matches. When there are hits it should list the first page and load the next page as the user scrolls. None of these paths is currently covered by a test against a controllable server.

Today, a scan on a new product's form hands the code to the web service layer. That layer fills the fields either from a JSON search or by fetching a page and reading it with Jsoup, using each data value's selectors for the chosen provider. I want these flows checked end to end against the test server. The server can serve a catalogue file of barcode, name, price and image lines, so each test controls exactly which products exist.

Reading the code paths turns up problems the tests would hit. In ParseHtml, the guard runs a selector when the selector is non-empty and the field is null. It also runs one whenever the field is an empty string, whatever the selector is. So a field with no selector for this provider, but an empty value, probably reaches doc.select with an empty query. I want the condition to require a non-empty selector first, and then a field that is null or empty. Elsewhere, the page fetch and the plain GET take the URL as given. I plan to pass both through the same at helper, so requests probably reach the server the test controls. That helper still needs a look to confirm what it does with each URL.

In SearchActivity, loadSharedElements stores params[1] into app.onlineSearch. params[1] is the element type tag, not the words typed. Paging most likely reuses onlineSearch, so a next-page fetch would query for the type name. The fix is to store params[0], the search words. The task's lE list also starts as null. If neither search branch assigns it, the post-execute side probably dereferences null instead of showing the no-result view. Starting it as an empty list is cheaper and clearer than null checks in every consumer.

I considered making the tests call WebServiceConnection directly, but that would skip the real problems. These are the stored provider choice, the parameter order in the task, and the view that reacts to an empty result. So both tests drive the UI. A helper opens a new product from the last SHORTCUT button. It optionally picks a provider through the Select provider menu entry and its dialog spinner. It then feeds a SCAN_RESULT back to the BARCODE click and returns the form's decor view, so I can read the NAME and PRICE text views.

The first test scans with the shipped preferred provider, then with provider 1, then with provider 2. Each time it expects the catalogue's name and price, for example Apple at 3.50 and Flour at 1.20. It then reloads the element types and expects the product's PreferredProvider to read ALL, which shows the choice was persisted. Last comes an unknown code. The barcode must still be stored on the current element, and NAME and PRICE must stay empty strings. That edge case is the one most likely to reach the empty-value branch.

The second test puts Flour and twelve green-tea products in the catalogue and opens Expert search. It selects the second entry in the spinner. A search for coffee must show the NORESULT view, which I check by its minimum height of 60. A search for green tea must open an ElementList holding 10 rows, with the first named Green tea 10. I then measure and lay out the list very tall so it reaches its end. After idling, the adapter must hold 12 rows, and the last row's price must be 2.21. That proves the next page used the search words rather than the type tag.